The disconnect dialog in HotAppsActivity sets its window size through two local variables, width and height, that hold constants and are used only once. This is the same clutter found in several other activities. Remove these throwaway temporaries so the dialog setup reads more directly, with no change to how the dialog looks or behaves.

Right now the dialog code stores WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in locals named width and height. It builds a new LayoutParams, copies the window's current attributes into it, and then assigns the two locals to layoutParams.width and layoutParams.height. The locals add nothing. They are plain constants, each read exactly once, and their names just repeat the field names they are assigned to. I will assign the constants straight to the fields. That keeps the copyFrom call, the assignment order and the values exactly as they are.

I am cleaning up the same pattern in other places at the same time. GetAllPermissionsActivity has the identical width/height pair. Other files have single-use locals or unused delta and density values. I keep each cleanup behaviour-neutral. There is no new logic to test. A quick manual check should confirm the dialog still spans full width and wraps its height.